A saved playlist's timestamp comes from a value the app writes into the file's JSON. If the file is replaced, copied in or touched outside the app, the recorded time no longer reflects when the file actually changed. The timestamp should reflect the file's real last-modified time, and it should still load when the JSON has no timestamp entry.

Right now the save path puts System.currentTimeMillis() into the JSON under "timestamp". The load path reads it back with json.getLong("timestamp"). So the field documented as "the time the file was written" is really whatever the file claims about itself. getLong also throws if the key is missing, which makes a file without it fail to load. The filesystem already tracks this. Reading context.getFileStreamPath(fileName).lastModified() gives the true write time, with no duplicate that can drift.

I'll drop the put on save and set timestamp from lastModified right after the stream is closed, before parsing. The doc comment should say it is the last-modified time. Older files that still contain "timestamp" will simply have the key ignored. The other readers of timestamp still need a look to confirm they only compare or display it. lastModified returns 0 when the file is missing, but that case fails earlier at open anyway. A test should check that a loaded playlist's timestamp equals the file's lastModified, and that a file without the key still loads.